The fighter class is hard to work on because many of its names say something other than what the code does. One example is the static that tracks how far the tug-of-war has been pushed in one mode, which is called `facing`. The move-classification helpers are named after keys, but they actually tell punches, kicks and specials apart for each side. `hasMoreNotes` returns true when the pattern is finished. Several fields are named after jumping, sprites or shots but hold unrelated values. I want every name to describe the value it holds, with behaviour unchanged, so the game logic can be read and tested reliably.

I start with the fighter class as it is now. It keeps several statics and many per-fighter ints whose names do not match how they are used. `Creature.facing` is reset to 0 at round start. In mode 5, `onHit` decrements or increments it depending on `isLeft`. Its absolute value sets the shake and spin, and once it passes -2 or 2 it both redirects pushback and makes the state check return 5. That value is a push balance, not a facing. `jumpHeight` receives the wobble offset computed in `advanceFrame` and is added to `posX` in `drawMap`, so it is a horizontal shift.

The move helpers have the same problem. `isStartKey` matches action 1 and `isHurtKey` matches 5. `isBusy` uses these two together with `isDefendKey` for the left fighter, and uses `isGuardKey`, `isJumpKey` and `isAttackKey` for the other side. So they really classify the player's punch, kick and special and the opponent's kick, punch and special. The worst case is `hasMoreNotes`. It returns true when `noteIndex` reaches the end of `pattern` or hits -1, which is the opposite of its name. Any caller reads backwards.

The underlying cause is simply names that were never matched to use. Other examples follow the same pattern. `setScrollCursor` clears `pattern` to -1 and fills in a preset. `setSpeedFlag` loads the skin sheets for the non-left fighter. `shots` is read from the data stream and defaults to 7; it is probably kick damage. `spareValue` and `bonus` become `actionChance` and `bonusEnergy`. `jumpSpeed` is set to a quarter of `maxHealth`, which fits a bonus-energy cap. `sideFlag` is cleared in `resetPattern` and `onHit`, and `hitStreak` fits that use. `sizeLimit`, `heapLimit` and `heapMax` hold 8192, 8388608 and 16777216, which look like single-bit masks, probably for the achievement bitfield. Renaming them to what they flag makes that obvious.

I could add comments and keep the old names. However, these are public members that other classes read, and a comment next to the declaration does nothing at a call site like `GameCanvas.scrollOffset + this.pushback / divisor` or `Creature.facing < -2`. Renaming is the only fix that reaches every use. It also means renaming what the fighter calls on the canvas and the screens. `loopCounter` is used as the frame divisor, so it becomes `slowFactor`. `setTimers(damage, 1)` becomes `setSlowMotion`. `waveDelay`, which holds the shake value, becomes `pulseDelay`. The canvas gets matching renames for its save and campaign fields.

Renaming must not flip any logic. In particular, callers of `hasMoreNotes` keep their exact conditions under `isPatternDone`. That name now states what the unchanged condition already means, so no negation moves. The `isBusy` and `canAct` conditions must call the same matches, just under the new names. I also need to find everything that refers to these members by string, because a compiler will not catch those. The mode tests fetch `Creature.facing`, `stateByte` and `saveFlags` by name through reflection, so they must move to `pushBalance`, `campaignWins` and `achievementBits`. The other classes that touch `menuState`, `selectedSlot`, `gameMode` and the renamed canvas fields still need a careful look.

For tests, behaviour is the contract. The pushed-off-the-scale case in mode 5 should still read 3 from `pushBalance`. A won campaign fight should still leave one win in `campaignWins`, and the challenge reward should still set bit 25 of `achievementBits`. If those pass with unchanged expected values, the renames preserved behaviour.